The picture-live tab on a live's page is always empty. Opening it shows no items, and scrolling to the bottom does nothing. The tab should list this live's picture-live posts, newest first, one page at a time, and fetch the next page when the user reaches the end of the list. It should stop asking for more when a page comes back empty or the request fails. Until then the feature is unusable, because viewers cannot follow a live through its picture updates.

In PictureLiveFragment, loadLive() makes no request today. It just calls rec.stopRefresh(curPager, true), so any refresh ends at once with "no more data" set and dataList stays empty. The upload() callback in the RefreshLoadListener is also an empty body, so hitting the end of the list never loads anything. The fragment already holds `data` (a LiveBean), a RecyclerWrapView `rec`, `dataList` and `curPager`. What's missing is a real fetch.

I'll make loadLive() post liveId and page to the picture-live list endpoint through HttpUtls, the same way other screens probably do. The paging value comes from getLoadpager(), and the response is parsed with Gson into NetBean<List<PictureLiveBean>>. When the result is 200, I append the info list to dataList, call notifyDataChange, and then stopRefresh(curPager, info.isEmpty()). I advance curPager only when the page had items, so an empty page marks the end without skipping a page. On failure I call stopRefresh(curPager, true) so the spinner never hangs.

Both callbacks check that rec is non-null, since the response can arrive after the view is gone. I also need to call loadLive() from upload() so that scrolling to the bottom fetches the next page. I still need to check how refresh resets curPager and clears dataList, because refresh presumably calls loadLive() too. A non-200 result currently leaves the refresh state untouched, which is worth a look.

The test should open the picture tab and wait for refreshing to finish with 10 items. It should check that the first row's content text is the newest post. Then it should scroll far down, wait for dataList to reach 12, and assert the oldest entry's content is last. That pins down the ordering, the page size and the load-more path together.